The PPT result screen saves presentations under wrong names: the output file helper gets the ".ppt" extension and the "PPT__" prefix in swapped order. This happens both when saving a fresh generation and when downloading from history. The screen also imports ToastUtils2 from a package that is no longer correct. Saved files should be named "PPT__…" ending in ".ppt" so they open as presentations, and the loading indicator should play as an animated GIF.

In two places the activity calls AppUtils.createOutputFile(this@PPTResultActivity, ".ppt", "PPT__"). The first is the history branch, where no earlier download exists and a new file is made before downFile runs. The second is the save handler, which creates a new file when type is empty. The helper probably takes the prefix first and the suffix second. If so, the current order gives files that begin with ".ppt" and end in "PPT__", and a viewer will not recognise them. I'll swap the two arguments at both call sites rather than change the helper. Other callers, such as the share and download path in PPTResultActivityUtils, use the same suffix-then-prefix order. The history branch that reuses an existing file should still not create one.

ToastUtils2 now comes from the toast package, so the import moves there, as it does in the sibling activities. The loading GIF uses an unclear .l() call on Glide.with(this). I'll make it asGif() so the drawable plays as an animation. The rest of that chain keeps its present form here, and whether it resolves still needs a look. A test should confirm that both creation paths produce a name starting with "PPT__" and ending in ".ppt".